When Settings or Stats is open, the game clock pauses. It only resumes when the dialog ends through its callback. If the dialog is closed with Back or through a reset inside Stats, the clock stays frozen for a running game. After a game has finished, though, closing Stats restarts the clock when it should stay stopped. The clock should resume only if the game is still running, however the dialog closes.

Right now btnSettings_Click and btnStats_Click both call infoPanel.stopAnimators() and timer.stop(). They then rely on a Callback to call infoPanel.start2(). For Settings, that callback runs only on the path that reloads settings, and it also calls onReady() and gameController.reloadSettings(). For Stats, the callback only restarts the panel. A Back press, a cancel, or a reset flow that closes the dialog another way probably never reaches the callback, so the clock is left stopped. The Stats callback also restarts the clock without checking whether the game is over, so a finished game's clock starts running again.

I'll key the resume off the dialog's dismissal, since every way of closing a dialog goes through that. To do this, SettingsDialog.createDialog and StatsDialog.showStats need to return the dialog they show. A single helper can then set an OnDismissListener that calls start2() only when gameController.isGameRunning(). The settings callback keeps its onReady() and reloadSettings() work but drops its start2() call. Stats can pass a null callback; I still need to check that showStats handles null. Tests should cover three cases. Settings closed with Back leaves the timer running. Stats closed through the reset confirmation leaves it running. After a finished game, closing Stats with Cancel leaves the elapsed time unchanged after some waiting.